Java code that works with a scan's ScannerJobData has to go through generated getters and setters such as getScanCount() and setLastScanned(). It cannot read or assign the counters, the caches, the skip list, the placeholders or the flags as plain fields. That makes the Java callers wordy, and they do not match other data holders in the project that already offer direct field access. The scan state should be reachable from Java as ordinary public fields. Kotlin callers, the default values and the equality behaviour should stay the same.

ScannerJobData is a Kotlin class holding the mutable state of one library scan. It has counters (scanCount, cleanCount, recursionCount), currentFolder, lastScanned and skipToLastScanned, and the firstIngest flag. It also holds several collections: albumInfo, skipList, ingestCache, cacheAlbumInfo, placeholders, lastUpdatedMap and existingAlbums. Each is an ordinary Kotlin property, so Java sees a private backing field plus accessor methods. Other holders in the codebase, such as CueTrack and ComponentRegistry, mark their fields @JvmField so Java touches them directly. This class is the odd one out.

I'll put @JvmField on every property and leave the types, initial values and documentation comments alone. That way lastScanned still starts as "", firstIngest still starts true, and the sets and maps keep their insertion-ordered implementations. @JvmField is allowed here because none of the properties is private, open, const or has a custom accessor. Kotlin call sites compile the same either way. The equality method that compares every field reads the properties by name, so it should still work.

The catch is Java. Every Java caller that uses getScanCount(), setCurrentFolder(...), getSkipList() and the like stops compiling once the accessors disappear. I need to find each one and rewrite it to use the field directly. The annotation also exposes the val collections as public final fields. Java can still mutate their contents but cannot reassign them, and that matches the current semantics. A small test should pin down the key points. It should set scanCount and lastScanned through field access and read them back. It should confirm that the default values are unchanged. It should check that adding the same File twice to skipList still leaves a single entry.